When loading a tenant's database connection pool fails with an unchecked error, the failure currently propagates out of the per-tenant template lookup and breaks the caller. Instead, such failures should be logged and the lookup should return null, just as checked load failures already do.

In getCachedEntry, the tenant's entry comes from the tenantDataSources LoadingCache and I return its getJdbcTemplate(). Only ExecutionException is caught, logged and turned into null. Guava's get() uses ExecutionException only when the loader throws a checked exception. A RuntimeException from the loader arrives wrapped in UncheckedExecutionException, which bypasses the catch and reaches whoever asked for the template. Failures like a bad pool config or a driver error are probably unchecked, so callers see an inconsistent contract.

The narrow fix is to add UncheckedExecutionException to the existing catch, making it a multi-catch, so both paths log and return null. I would rather not catch RuntimeException broadly: that would also swallow a NullPointerException from getJdbcTemplate() itself. ExecutionError, for loader Errors, stays uncaught on purpose. A related fix elsewhere adds CacheLoader.InvalidCacheLoadException for a null-returning loader. Whether that case applies here still needs a look at the loader. Callers must already handle null from the checked path, but I should confirm that. A test should use a loader that throws a RuntimeException and assert that getCachedEntry returns null and does not throw.